Chip transactions from a terminal do not carry their EMV data through to the LUKAS host. When a chip card is used at a terminal of the Amex terminal host and the request is routed to the LUKAS sink, field 55 of the 1100 the host receives should hold the EMV data taken from the terminal's ICC data: the cryptogram, the CVM results and the transaction currency. Without it the LUKAS side cannot verify chip authorisations. The routing test should also exercise a terminal-originated chip purchase end to end, not only BASE24 POS traffic.

The LUKAS routing test currently only drives traffic from remote.Host acting as the BASE24 network. It loads conf/sample_diners_lukas.sql through SinkDriverRun with LukasDriver as the sink and checks POS requests, advices (1220 answered with 1230) and reversals (1420 answered with 1430, response code 400). Nothing in it originates from a terminal, so chip data has never passed through the driver in a test. The driver needs to build field 55 for the 1100 from the ICC data the source supplies. The terminal sends that data in packing 1 as hex, so the driver has to map it into TLV tags rather than copy it blindly.

For the test I want a real terminal path rather than a fabricated source message. That means loading conf/sample_terminal.sql and conf/sample_amex.sql through HostAppsRun before the sink run starts. Then I start AmexTerm as a node with PosEntityProcessor and LPostTermWrapper, the same way the other terminal-host tests presumably do; that still needs a look. remote.Terminal then connects as LPostTerm:1 to 127.0.0.1:22631 with terminal 10000001. It sends a 0100 with POS entry mode 051, a track-2 equivalent, amount 000000010000 and the ICC blob in field 55. I still need to check that this port and terminal id match what sample_amex.sql configures.

There is a startup race: the terminal host and the LUKAS sign-on (1804/801) may not be ready when the first request goes out. So I loop, sleeping two seconds and restarting the terminal until its log shows "Answer:" without response code 91. Each attempt waits at most 60 seconds, which stays inside the class timeout of 180 seconds. The amount is 100.00, under the 500.00 host limit, so the expected answer is 00.

The assertions pin down field 55 in the host log. The log must show "EMV data (field 55):" beginning with 9F26 of length 08 and the cryptogram. It must also contain 9F34 with 03 bytes of CVM results and 5F2A with currency 0840. The host-side logging of field 55 under that label probably has to be added to remote.Host as well. Checking the three tags separately, instead of the whole field, leaves the driver free to order the tags after 9F26 or include other tags. The 9F26 check confirms the driver leads with the cryptogram.